The extension filter today only serves as a FilenameFilter for directory listings, so it cannot be handed to a Swing file chooser. Like the new SoundFont and MIDI filters, it should work in a JFileChooser too, with a readable description, while listings keep filtering the same way.

Right now ExtensionFileFilter2 only implements FilenameFilter. Its accept(File root, String filename) takes directories and files whose extension matches a fixed one. A JFileChooser needs a javax.swing.filechooser.FileFilter, which is an abstract class with accept(File) and getDescription(). Writing a second class with its own copy of the extension check would give two tests that could drift apart. So I'll have the class extend FileFilter and keep implementing FilenameFilter. The chooser method accept(File) just calls the existing two-argument test with file.getParentFile() and file.getName(), so there is one rule only.

The edge case is a file with no parent, where getParentFile() returns null. The existing test receives that null as root. That needs a look, in case it touches root. getDescription() returns a fixed string, as the same kind of constant the class already uses.

Tests should check that both accept forms agree on a matching file, on a file that does not match, and on a directory.